The settings tests check that deleting an account asks the user to re-authenticate, and that a wrong password is refused. Nothing checks the same protection for people who log in with Google. When such a user (Alice) is asked to confirm with Google and picks a different Google account (Bob's), the app must refuse. It must show the error that names the correct email, alice@socio.test, and it must never send the request that deletes the account. Without a test, a regression here could delete an account after confirmation from the wrong person.

Today the settings test class covers jobs 19 to 22: log out, delete my account, rate the app and change the language. For deletion, the class comment only promises that re-authentication comes first and that a wrong password is refused. The Google branch is not exercised. I want a test where the fixture's first app uses the login_method "google". The test opens settings, taps the delete-account row and confirms. It then waits for the app to launch Google's sign-in chooser, which it recognises by the "com.google.android.gms.auth.GOOGLE_SIGN_IN" action on the next activity started for a result.

Per the flow, the app signs out of Google before it shows the chooser. On the Robolectric host there are no real Play services, so that sign-out probably never completes. I will add a shadow for GoogleSignInClient whose signOut simply returns an already-finished task. That is what a phone does in practice, and it lets the flow reach the chooser. I still need to check where shadows are registered for these tests so that this one is picked up.

For the chooser's answer, I could mock the code that reads the sign-in result. I would rather feed the activity a real result intent carrying the "googleSignInStatus" and "googleSignInAccount" extras, so the app's own parsing runs unchanged. To build Bob's GoogleSignInAccount I use the library's factory, zaa. The name is unclear, but it is the one that produces a complete account. I give it an ID token with an unsigned header and a payload whose sub is g-bob and whose email is bob@socio.test, in case the app reads claims from the token. The expiry is Long.MAX_VALUE so the account never counts as stale, and the scope set is empty.

The polling loop calls getNextStartedActivityForResult repeatedly. That skips any earlier started activities and keeps the one with the sign-in action, because the launch probably happens asynchronously after sign-out. Once Bob's account is delivered, the test must find the settings_delete_account_correct_email_error text, formatted with alice@socio.test, somewhere in the window. After settle(2), it must also find that no DELETE to users/1 was requested. I will also update the class comment so it says that another account's email is refused too.